Tapping a link in the discover web page currently just opens it as a source link. It skips the download handling that web-initiated downloads get, such as the download-directory check. Link taps should go through that same download path, so both routes behave alike.

Today the click listener holds a `DiscoverWebViewActivity.LinkContext` owner. On click it parses the stored url with `Uri.parse` and calls `openSourceLink` on the owner's activity, passing name and category. That route never reaches `checkAndDownload`, which holds the download logic: it creates the download directory with mkdir if it is missing, and bails out if that fails. The other download entry point is the nested `DownloadStartListener`. I want the listener to hang off that class instead, so its owner is a `DownloadStartListener`. The nested class then needs a field exposing the enclosing activity, and `checkAndDownload` must lose its private modifier so the listener can call it. I'll make it package-visible and final.

Whoever constructs this listener must now pass a `DownloadStartListener`. Those call sites need updating, and `LinkContext` may then be unused.

One point needs a look. `checkAndDownload`'s third parameter is a mimeType, but this listener passes its category there. I have to confirm that value works in that slot.

A test should click the listener and check that the download path runs with the parsed Uri and name, including when the download directory does not exist yet.